Main does not build, so the app cannot be launched. It extends and calls AppCompat, drawer, fragment-manager and Kotlin runtime members by short names that the AndroidX and Kotlin libraries probably do not provide. HomeFragment's menu button also calls a menu hook on Main that does not exist. Main should compile against the real libraries and start normally: home content in the main frame, fullscreen on the home screen, and the drawer and back button working as they do now. The menu button should be logged as a content selection before the drawer opens.

Main extends a base class named e_2 and holds its toggle as b_2. It reads the action bar through w() as a_2 and the fragment manager through o() as m. It calls D, r, u, k, a, h, M, n, f, g and c0 on those objects. Its null and uninitialized checks go through i.n, i.e and i.d, and the Companion's marker constructor takes e.n.c.g_2. None of these names is clear on its own, and they are probably not what the libraries this project builds against export. That is why the class does not compile. IntentLauncher and HomeFragment use the same kind of names, so those files get the same treatment.

The context lines tell me what each name must become. e_2 has to be AppCompatActivity, because Main overrides onPostCreate, onConfigurationChanged, onBackPressed and onOptionsItemSelected on it. b_2 is built from the activity, the DrawerLayout and two string ids, so it is ActionBarDrawerToggle. Its n, f, g, k and j become syncState, onConfigurationChanged, onOptionsItemSelected, setHomeAsUpIndicator and setDrawerIndicatorEnabled. On the drawer, D, M and h become isDrawerOpen, openDrawer and closeDrawers, and a becomes addDrawerListener. The intrinsics calls map to throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, with the same string arguments. I am renaming rather than adding wrappers or shims, because a shim layer would keep unclear names alive. The real API names also carry the meaning the comments try to explain.

The overrides need the most care. The anonymous toggle overrides d and c, and the listener overrides a. Main overrides r(Fragment). With @Override on them, these only compile, and only get called, if the names match the superclass exactly. So d becomes onDrawerClosed, which does the fragment swap. c becomes onDrawerOpened, which calls showAd on each open. a becomes onNavigationItemSelected, and r becomes onAttachFragment. The behaviour has to stay exactly as it is. The back-stack test stays getBackStackEntryCount() <= 0 in both the listener and onBackPressed. The two branches of onBackPressed stay the same: open the drawer when it is closed at the root, and close it when it is open deeper in the stack. The comments that name d(), c(), c0(), D, M and h need to use the new names, so they still describe the same branches.

HomeFragment's menu button calls main.menuHandler.onMenuClick() and then opens the drawer. Main has no such member. I could move the logging into the fragment. But the fragment's call site is already written, and the analytics field and its getAnalytics accessor live on Main. So I am adding a public final field that holds a small inner class. Its onMenuClick calls logContentSelected("Button", "menu") through Main.getAnalytics(Main.this). getAnalytics throws if analytics was never assigned. Whether that assignment always happens before the fragment's view exists is worth a check in onCreate.

Other places change with this. IntentLauncher now takes AppCompatActivity and uses the named FragmentManager and FragmentTransaction calls. Its static replaceFragment$default is being renamed to replaceFragment. Main sets the initial content through the launcher, so that call needs a look to confirm it still resolves. ViewIds supplies the drawer, toolbar and navigation ids that findViewCached uses. Both navigationView and drawerNavigation point at the same NavigationView, so Main's drawer lookups and HomeFragment's openDrawer target the same view. HomeFragment's lifecycle overrides move to onResume, onPause and onActivityCreated. Its blinking and brightness work should keep its current order.

A Robolectric test should launch Main the way Android does: setup, then window focus, then idle the main looper. After that, main_frag should hold HomeFragment. The toolbar visibility and window brightness should follow from setFullscreen(true) and from HomeFragment's onResume. That makes sure onCreate, onPostCreate's syncState, the back-stack listener and onWindowFocusChanged all run against the real classes without throwing. A drawer open and close, and a back press at the root, would be useful follow-up checks.